The client compression sink works, but it is hard to read. The compression header name and its "yes" value are typed out as literals in four places, so the request and response paths could drift apart or stop matching the server side. The constructor and the synchronous message path also carry throwaway variables, a pointless cast and an empty conditional block. I would like the class tidied up with no change in behaviour: the same header and value on the wire, the same compression decisions, and the same reflection-based proxy swap on the next sink's channel.

Today the sink writes the header "X-Compress" with the value "yes" on outgoing requests whenever get_SinkCompressionLevel() is not CompressionLevel.NoCompression. That happens in both AsyncProcessRequest and the synchronous ProcessMessage path. On the way back, AsyncProcessResponse and the synchronous path read that header and decompress only when the value equals "yes". The same pair of literals is repeated four times. A typo in any one copy would quietly break compression in one direction only.

I want each of these spots to use a named value: CompressHeaderName for the header and Yes for the value. I still need to check whether these are already declared where the class can see them, or whether I have to declare them. Either way they must hold exactly "X-Compress" and "yes". The server end probably looks for the same strings, and the comparison is the case-sensitive String.equals, so any change in spelling or case would break talks with existing servers. I keep the null check before equals as it is.

The constructor is the other untidy part. It casts m_nextSink to Object before calling getClass(), which adds nothing, so I drop the cast. It stores the Type of HttpClientChannel in a local that is used only once, so I inline it. After setting "_proxyObject" it calls RemotingOrchestrator.get_Proxy() a second time, only to feed an if block with an empty body. I remove that block. The only effect is one fewer call to get_Proxy(), and that is harmless if the getter has no side effects, which is probably the case. I leave the reflection itself alone: the "_channel" and "_proxyObject" field names, binding flags 36, and the null check on the channel. Setting a null proxy is still allowed, as the existing comment says.

In the locked section of ProcessMessage, the two Type locals exist only to build the ObjectRefWrapper instances for the out-parameters. I pass Type.GetType(...) straight into the constructors. I don't touch Monitor.Enter on m_SyncObject or the matching release.

I considered going further, for example pulling the "compress if enabled" and "decompress if marked" logic into shared helpers, since both paths repeat it. But this is meant as a readability pass. Changing the structure of the async sink-stack handling would widen the risk for little gain, so I stop at naming the literals and removing the dead code.

A test should pin down what is sent on the wire. With any level other than NoCompression, a request must carry the header "X-Compress" set to "yes" and a compressed stream. With NoCompression it must carry neither. A response marked "yes" must be decompressed, while a missing header or any other value, including "Yes" in a different case, must pass through unchanged. This must hold on both the sync and the async path. A constructor test should confirm that the next sink's channel still gets its "_proxyObject" set to whatever the orchestrator returns, including null.